The matting screen's per-frame drawing setup is tied to a face-data effect manager. That manager also handles segmentation, so its job is blurred with preview drawing. The wanted outcome is that each build of the matting video starts from a clean set of preview drawers. Scene and collage drawers are attached only when matting is on. The same drawing manager should serve the other preview screens, so their behaviour stays consistent.

Right now buildVideo calls FrameEffectManager.getInstance().initSegmenter() before adding scenes. When hasMatting is set, it registers scenes and collages through addScenes and addCollages. Otherwise it clears each scene's extra draw listener on the first media item. The name initSegmenter says "set up segmentation", but what buildVideo needs is to drop the drawers left from any earlier build, including for export. So I'm moving to PreviewDrawManager. It offers clearAll, addSceneDrawers and addCollageDrawers, and those names say what happens to the extra draw listeners. AEPreviewActivity moves the same way, to clearObjectDrawers and addObjectDrawer, so the preview screens share one manager.

What I still need to check is that clearAll truly resets every drawer, object ones included. If it doesn't, a second buildVideo, say preview and then export, could leave stale listeners behind. The non-matting branch still nulls the listener on get(0) only, which I'm not changing here. A test should cover two builds in a row, one with matting and one without. It should confirm that the scene and collage drawers are registered with the right isExport flag only when hasMatting is true.